Any person who holds the editPersonalData privilege can currently delete a saved search that belongs to someone else, just by passing its id. The same kind of rule is needed for destroying a running background job: one person should not be able to stop another person's job. Both calls should refuse with a SecurityException, and the other person's search or job should stay untouched. These are the J14 and J15 rules, and each needs a test so that the behaviour cannot quietly regress.

Today `UtilServiceImpl.deleteSearch` only checks that the caller has the editPersonalData privilege. It then removes the referencing ReviewCycleStatusSearch rows and deletes the search. Nothing compares the search's owner with the caller. I will add that check after the privilege check and before any rows are touched. It loads the search through `searchDAO.get`, takes the login principal from `ThreadLocalManager.getLoginPrincipal()`, and throws a SecurityException when the search's personId is null or differs from the principal's personId. A search that does not exist still falls through to the existing delete path, so deleting an unknown id behaves as before. For `destroyJob` on the network service, I still need to look at how the job registry records the owning organisation-person. Then the same kind of owner check goes in there, before the job is cancelled.

I prefer a direct ownership check in the service over relying only on the privilege. The privilege says what someone may do to their own data and says nothing about whose data it is. Putting the check before `reviewCycleStatusSearchDAO.delete` matters: if it came after, a refused call would already have removed the other person's status-search links.

One trap in the test is the id types. The OP constant and `TestData.createPerson` return organisation-person ids, but Search stores a personId. So the foreign search has to get its owner from `organisationPersonDAO.get(otherOp).getPersonId()`. Otherwise the test could pass or fail for the wrong reason. I save the search inside `TestServer.inTransaction` and keep its id.

The J14 test should pin two things. `deleteSearch(OP, searchId)` throws SecurityException, and afterwards `searchDAO.get(searchId)` still returns the search. That proves nothing was removed. The J15 test registers a callable job for the other person through `JobHelper.registerCallableJob`, with an EXPORT_PDF_REPORT type and a random UUID. Its destroy callback flips an AtomicBoolean. The test then expects SecurityException from `destroyJob(OP, uuid)` and checks that the flag stayed false. At the end it clears the job from the registry so it does not leak into the existing J15 listing test. I need the new static import for assertNotNull and imports for OrganisationPersonDAO and SearchDAO.